The value-to-key reverse index in ConcurrentDoubleLinkedHashMap goes stale. Overwriting a key leaves its old value mapped back to that key. Removing by key deletes whichever key the reverse index holds for the value, which can be a different key. Both maps should stay consistent on every put and remove.

Right now `put` writes `value -> key` into `reverseMap` and then calls `super.put`. It never looks at the value it displaces, so a reverse lookup of that old value still returns a key that no longer maps to it. `remove(object)` is worse. It fetches the value, takes the key from `reverseMap.remove(value)`, and calls `super.remove` on that key instead of on `object`. When two keys share a value, the reverse map points at whichever key was written last, so removing the other key deletes the wrong forward entry.

My fix is to have `put` call `super.put` first to get the old value. It drops the reverse entry for that value only if the entry still points at this key, because another key holding the same value may own it. Then it records the new pairing. `remove` gets the same guard and always removes `object` itself. Both use `Objects.equals` so null values and keys work. Tests should cover overwriting a key, removing one of two keys that share a value, and confirming the other key survives.